The settings helper uses bare magic numbers where named constants exist. The aspect setting returns a mode of 2 or 1 that has to match the player view's own mode values by coincidence. The app-rater preferences are opened with a literal 0 as the mode. If the player's mode values ever change, the aspect setting would silently pick the wrong display mode. The code should state its intent directly, with behaviour unchanged for users.

Today getAspect parses the "aspect" preference as a double. It returns a mode of 2 when the ratio is positive and 1 otherwise, next to the ratio. The javadoc says mode 1 fills the view and mode 2 keeps the ratio. Those meanings probably belong to the custom video view, which has Mode_Ratio and Mode_Full constants. I'll reference VideoViewEx.VideoViewCustom.Mode_Ratio and Mode_Full and import VideoViewEx, so the helper follows the view if those values move. I should still check that Mode_Ratio is 2 and Mode_Full is 1 so nothing changes now. The element stays boxed in an Object[], so callers that cast it to Integer still work, provided the constants are ints.

In CheckFirst and app_launched, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE. That constant is 0, so this is only for readability and the same preference file is used. The other option was to drop the mode array and return a small type. That would ripple into every caller, so I'm keeping the shape. Other files are getting similar naming cleanups, such as songsList becoming rowsList in GridFragment, and they are unrelated to this one. A test should pin down two things. First, a positive ratio yields the ratio mode and zero yields the full mode. Second, a fresh install still reports CheckFirst as true.